During sign-up, the password a user types is kept in the user preferences so the app can sign them in after they confirm their email. It is stored exactly as typed. It should be kept encrypted, the way the login library keeps the login password.

Right now UserSharedPrefModel's setInputPassword puts the string straight under KEY_INPUT_PASSWORD, and getInputPassword reads it back with "" as the default. So the typed password sits in readable form in the preference file from registration until the confirmation sign-in. The login library already has SSLLoginAES, which LoginPreferences uses for the login password. Reusing that cipher, with Me2dayApplication's current application as the context, seems better than adding a second scheme. Callers of the getter and setter stay untouched, since the model encrypts on write and decrypts on read.

One edge case is an unset value. I read with a null default and return "" without decrypting, so the getter still returns "" when nothing is stored. In RegisterFormsTest, after the confirmation link opens, the test should read the raw "USER_PREFS" file and check that "erin1234" appears nowhere in it. That file name is probably the one this model writes to, which is worth checking. The rest of that flow then signs in from the confirmation screen, which probably exercises the decrypt round-trip.